The game's MIDlet is tied to one concrete engine class: each lifecycle call forcibly casts its game entry object to that class. Any other entry object would fail at runtime. Start, pause and destroy should work through the entry object's own declared type, without that engine import.

Right now startApp, pauseApp and destroyApp each cast the root field to game.engine.core.midp.GameCore before calling start, pause or destroy. The class imports GameCore only for these casts. The comment calls root a "specific game entry object", so the MIDlet should not need to know which engine class sits behind it. Because of the casts, any root that is not a GameCore throws a ClassCastException as soon as the platform starts, pauses or destroys the app. The casts also bind this class to the MIDP core package for no real reason.

My plan is to call root.start(), root.pause() and root.destroy() directly and delete the GameCore import. No other file is being changed, so this only compiles if root's declared type already has those three methods. I still need to check that declaration before relying on it. I am keeping the method signatures and the checked MIDletStateChangeException clauses as they are. A test should check that a root which is not a GameCore still gets each lifecycle call forwarded to it.